When the parking list is refreshed in one batch, a batch that contains the same parking id twice should fail and leave the table exactly as it was. Today the batch insert silently overwrites rows with a matching id, the same way single inserts do. Duplicates in a refreshed list go unnoticed, and the stored data may not match what was sent. Single inserts should keep replacing an existing parking with the same id. Only the batch insert should refuse duplicates. Both behaviours should be covered by tests.

Right now `ParkingDao_Impl` holds one anonymous `EntityInsertionAdapter<Parking>`, `__insertionAdapterOfParking`. Its query is a fixed "INSERT OR REPLACE INTO `parkings` …" with five bound columns. Both `insert` and `insertAll` go through it. `insertAll` wraps the call in a transaction, but REPLACE means a second row with the same `_id` just overwrites the first, so nothing ever fails. The batch path should be a plain abort-on-conflict insert instead. One duplicate id should then throw, and the transaction should roll back, leaving earlier rows as they were.

The obvious fix is to copy the whole anonymous adapter and change only the conflict keyword. That would duplicate the bind logic for `_id`, `name`, and the three converted columns `coords`, `geometry` and `drivers`, and those can easily drift apart. Instead I'll pull the adapter out into a private inner class that takes the conflict clause as a constructor argument and builds "INSERT OR " + clause. Two instances cover both cases: the existing field uses "REPLACE", and a second field, `__insertionAdapterOfParking_1`, uses "ABORT". `insertAll` switches to the second one and `insert` keeps the first. The inner class has to be non-static because the bind code uses the outer `__converters`. The `__preparedStmtOfCleanTable` setup moves up in the constructor, but its "DELETE FROM parkings" query stays the same. I'll update the comment on the column order and bind indexes 1 to 5 so it covers both modes.

ABORT throws a constraint exception on a duplicate `_id`, and the exception escapes the try block. `setTransactionSuccessful` is never reached, so `endTransaction` rolls back the whole batch, including rows inserted before the duplicate. This only holds if the table's primary key really is `_id`. The entity definition probably declares that, but I should confirm it. The DAO interface annotation for `insertAll` should also match plain ABORT, or this file will disagree with what the annotation declares.

Tests should check three things against an in-memory database. Inserting the same parking twice through `insert` leaves one row with the newer values, including a null `drivers` list. An `insertAll` containing a duplicate id throws `SQLiteConstraintException` and leaves any pre-existing row untouched. `cleanTable` empties the table after a valid batch.